Email fields in table rows and regular form fields do not behave as text email inputs. Setting only the email variation, without the text class, leaves the keyboard and input handling wrong for entering addresses. Email fields should open a proper email text keyboard, consistently across both field types.

In TableEditField, when tableFieldType is "Email", the code assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the variation has nothing to modify. The keyboard therefore probably does not show the email layout, and text entry may not behave as expected. The fix is to combine the two with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The other branches already set a class (phone, number), so they need no change.

EditField has the same bare variation in two places: the initial setup and the validation path, which reassigns inputType before calling isEmailValid. Both need the same combined value so behaviour matches. A test should check that an Email field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, for both field types.